After I record a session from the main screen, for example with the camera mirror, and press back, the session I just recorded does not show up in the sessions list. It only appears after I leave and rebuild the screen some other way. The main screen should refresh its list whenever I come back from any session screen (camera, BLE strap, wear, spectrum), so the new session is there right away. This matters because people check the list straight after recording to confirm that the session was saved.

Right now MainActivity opens each session screen with a plain startActivity: SensorPolarActivity, SensorMirrorActivity, SensorWearActivity and SpectrumActivity, both from the sensor-type switch and from startActivityMirror and startActivitySpectrum. Because of that, onActivityResult never runs when the user returns, and it is the only hook that already handles coming back (sign-in and file import). Nothing rebuilds the sessions list. The session is stored while recording, but the list stays as it was when the screen was built.

I plan to launch every session screen with startActivityForResult and a shared Constants.REQUEST_SESSION code, and to call goHome() in onActivityResult whenever that code comes back, whatever the result code. The session screens finish through back, so they probably return RESULT_CANCELED. Checking for RESULT_OK would miss the common case, and I don't want to change every sensor activity to set a result. I could have refreshed in onResume, but that also runs after rotation, sign-in, file picking and more, and would reload the list for no reason. The request code ties the refresh to returning from a session. goHome() is already what rebuilds the home tab, so I reuse it and avoid building a second refresh path. I still need to confirm that REQUEST_SESSION does not clash with REQUEST_SIGN_IN or ACTIVITY_CHOOSE_FILE.

For the test, MainScreenTest mounts external storage and builds MainActivity. It clicks R.id.ac_mirror and takes the next started-for-result intent. It then builds SensorMirrorActivity from that intent, grants the permission it asks for, and films a pulse. After that it stops the session from the menu, tears the camera screen down, and feeds RESULT_CANCELED back to MainActivity. It then waits until lv_sessions holds exactly one entry. Fetching the intent through getNextStartedActivityForResult also checks that the launch is now a for-result launch.

The frame-feeding loop already lives inside CameraSessionTest, and I need the same loop here. So I move it into TestSessions as filmPulse(camera, seconds): 30 frames a second, with brightness that peaks every 900 ms and then fades. CameraSessionTest then calls it with 20 seconds, and its OpenCV core and Duration imports can go.